The course-node screens share a download base activity whose two key fields are named `presenter2` and `presenter3`. The names say nothing about what the fields hold. One is the download presenter that handles batch downloads. The other is the RecyclerView adapter for the node tree, not a presenter at all. Anyone reading the KaoYan and ChuGuo node screens has to work out from context which object is meant. I want both fields to carry descriptive names, used the same way in the base class and every subclass. The screens should behave exactly as they do today.

In this activity, `presenter3` is assigned a `GeneralNodeAdapter`. That adapter gets the listener, node-click and leaf-click callbacks, then is set on the RecyclerView and passed to `MarginDividerDecoration` as its margin provider. From then on, every use of `presenter3` is an adapter call: `setShowProgress`, `isEditMode`, `setSelectedId`, `updateData`, `notifyDataSetChanged`, `refresh`, `refreshItemById`, `getNodeTree` and `expand`. `presenter2` is set in `initView` to a `GeneralProductDownLoader` and attached to the view, so it is the batch download presenter. ChuGuoCourseNodeActivity1 assigns a `NodeTreeAdapter` to `presenter3` and a `ChuGuoNodePresenter` to `presenter2`. The pattern holds across subclasses.

The trouble is only the naming. Calling an adapter "presenter3" invites misuse and makes calls like `presenter3.expand(node, i)` inside `expandToNode` harder to follow than they need to be. I will rename the fields to `nodeAdapter` and `batchPresenter`. The first says what the object is. The second says what the presenter is used for.

One option is to leave the fields alone and add accessors with good names in the base class. Another is for each subclass to keep its own well-named local reference, as ChuGuoCourseNodeActivity1 already does with its `adapter` field. Both leave the misleading names in place and add a second way to reach the same object. Renaming the protected fields once, where they are probably declared in `BaseDownloadNodeActivity`, and updating every reference gives a single name everywhere. This is a pure rename. No call sites change behavior, and no method on the adapter or presenter is touched.

The rename has to reach every user of the fields. That means the base class declarations and any base-class code that reads them, plus KaoYanNodeActivity, KaoYan2020NodeActivity, ChuGuoCourseNodeActivity1, this class, and probably other node activities built on the same base. I still need to check whether anything refers to the fields by string, such as reflection or keep rules in the shrinker configuration. A rename there would compile cleanly but break at runtime.

I have to keep the existing ordering intact while renaming. `batchPresenter` must still be created and attached at the top of `initView`, before any click handler can reach it. The null guard in `updateDownloadInfo` must still check the adapter field, because download callbacks can arrive before the list is built. In ChuGuoCourseNodeActivity1, `nodeAdapter` and `adapter` must still point to the same `NodeTreeAdapter` instance. This class calls `setShowProgress` where the sibling activities call `setEditMode`. I keep each call exactly as it is and change only the receiver name.

The main check is that the project compiles with no remaining `presenter2` or `presenter3` references. A search for both old names should come back empty. After that, a smoke test on one KaoYan screen should confirm that nothing moved. I would enter and leave edit mode, including through Back, select all, start a batch download, and watch a row's progress refresh by id. I would also reopen the screen with a saved last node to confirm the tree still expands to it and highlights it. Since behavior should be identical, existing tests for these screens should pass untouched.